The duplicate-connection check in findConnection is unreliable. It casts the connection DAO to a concrete type and routes the query through a helper callable, then reports a match whenever that helper returns anything non-null. It should answer true only when a stored connection actually matches the given login type, password and username. That is what keeps users from adding duplicate connections.

Today findConnection builds a RoomSQLiteQuery against ConnectionInfoModel. A null password or username turns its filter off. The function then casts connectionDao() to ConnectionDao and runs ConnectionInfoQuery4 through CoroutinesRoom.execute with a cancellation signal, outside a transaction. The result is simply "records != null". Whether that means "a row matched" depends entirely on what the helper callable returns. If it hands back an empty object or list instead of null, every check claims a duplicate. The cast also ties this code to one DAO implementation, which is brittle. Other callers in the module are moving off the same pattern of casting and calling CoroutinesRoom.execute.

I'll keep the SQL and the bindings as they are and run the statement straight on repository.database.query. The answer becomes whether the cursor can move to its first row, and `use` makes sure the cursor is closed. This drops the cancellation-signal path. The query is small, so I accept that. I should check whether this suspend function is ever called on the main thread, since the query now runs synchronously in it.

Tests should pin down these cases: no rows gives false; one matching row gives true; a null password or username matches regardless of the stored value; a non-null value that differs gives false.